The click listener that fires canned test notifications from the secret test screen carries a numbered placeholder name, SecretTestClickListener2. That name says nothing about its job, so anyone wiring up the club and sisu-remind buttons has to open the class to learn what it does. Give it a name that describes what it does, with no change in behaviour.

In SecretTestActivity, both the club button and the sisuRemind button get a SecretTestClickListener2. The club button passes mode 0 and sisuRemind passes mode 1. According to its class comment, the listener builds canned notification bundles for manual testing: mode 0 sends a club shipment message, and any other mode sends a rich CRM push. The numbered name sits next to SecretTestClickListener3 and the SecretTestClickAction import, which makes the listeners easy to mix up. I'm renaming the class to TestNotificationClickListener and moving it. The activity then only needs its import and the two constructor calls changed.

The mode arguments and the constructor signature (activity, int mode) stay exactly as they are, so clicking either button should do the same thing as before. I'm leaving SecretTestClickListener3 and the other listeners alone. They might deserve better names too, but that is separate work. I still need to search for any other references to the old class name, such as other activities, tests or proguard rules, so none are left dangling. A build that compiles, plus tapping both buttons by hand, is enough to check this; there is no new logic to test.